The top-up confirmation dialog, and similar confirmation and list dialogs on other payment screens, opens without a visible close icon, so people cannot dismiss it with the usual X and must use the buttons or back. Each of these dialogs should show exactly one close icon, not none and not several, and tapping it should close the dialog. A regression test should cover the top-up screen.

In TopUpActivity the confirmation dialog looks up its `close` ImageView next to the title and the `rv_topup` list, but nothing makes it visible. The icon probably starts hidden in the dialog layout. The same pattern appears on several screens: `imvCross`, `imvClose`, `cross_icon`, `iv_close`, `img_close` and the view at 2131231026 are all fetched and then left as they are. My reading is that these dialogs share one or a few layouts that carry several close views under different ids, all hidden by default, and each screen is meant to turn on its own.

I could make the icons visible in the layout itself. If the layout really does hold all of these ids, though, that would show several X's at once. So I am making each screen show the icon it already fetches, right where it fetches it. That change is one line per dialog, in TopUpActivity, TopUpTPinActivity, TransferToBankFormActivity, AddMoneyFromCardsActivity (two dialogs), SamuhPaymentDeatils (three), CardlessWithdrawalActivity, VCimenaActivity, SamuhActivityBackup and PostLoginScanAndPayFormActivity.

The test opens TopUpActivity from an intent and calls `showConfirmationDialog("Amount 100")`. It then takes the latest dialog and counts how many of the six close ids are VISIBLE, and that count must be exactly one. Finally it clicks `R.id.close` and asserts the dialog is no longer showing. This depends on all six ids resolving in this dialog's layout, which I still need to confirm. It also pins down that the existing click handler on `close` actually dismisses the dialog, rather than my assuming it does.